The settings screen's call-timer plumbing uses misleading names. The stream that carries whether the outgoing-call timer is on is called the "incoming state". The two switch handlers are named after alarm and notification access. The view-model fields are named after ads and premium. Anyone reading or changing this code can easily wire the wrong switch or event.

Rename these so each one plainly says whether it concerns the incoming or the outgoing call. The behaviour should stay exactly as it is.

In SettingLocalSource, `_incomingStateLiveData` and its public `incomingStateLiveData` actually carry the value of `isOutgoingCall`. They are set from `isOutgoingCall` during initial loading and in `refreshCallState`, and from `value` in `updateOutgoingCall`. The comment near the first of these already says the stream mirrors `hasOutgoingCall`. The name is simply wrong.

Downstream, SettingsViewModel exposes it through `observeIncomingState()`. SettingsViewModel2 stores it as `adsVisible`, stores the incoming-call stream as `adsEnabled`, and uses `adsRequestEvent` and `premiumRequestEvent` to ask for access for each timer. Its toggles are `toggleAlarmAccess` and `toggleNotificationAccess`. SettingsFragment consumes all of these.

I want a pure rename with no logic changes. I'll rename the backing field and getter to `outgoingCallLiveData` and the view-model accessor to `observeOutgoingCall()`. In the second view-model, the fields become `incomingCallState` and `outgoingCallState`, the events become `incomingAccessRequestEvent` and `outgoingAccessRequestEvent`, and the toggles become `toggleIncomingCall` and `toggleOutgoingCall`. I'll also update the fragment's click listeners, observers and permission callbacks.

I also considered making the stream carry incoming state to match its old name. That would change behaviour and is wrong: the outgoing switch needs this value. I'll leave `timerIncomingLiveData` alone because it is already correctly named. I'll also fix the comment in `toggleOutgoingCall` that names the old event.

Anything else that references the old names, such as the repository's observe method used by SettingsViewModel2, tests, or other screens, still needs a search so the rename compiles everywhere. `adResultEvent` and `adsConsentState` really are about ads and stay as they are.

A test should confirm that `updateOutgoingCall(true/false)` and `refreshCallState` publish the outgoing flag on `outgoingCallLiveData`. It should also check that toggling each switch without access fires the matching request event.